The section grid's binding exposes its six digit sections through a type that does not match the binding class generated for the included digit layout. Anyone binding the grid, or reaching into a section's child views, works against the wrong type, so the code does not line up with the rest of the project. The grid binding should expose each section as the binding of the included digit layout. Fields, constructor and bind logic should use that type consistently. Lookup order, failure on a missing id and the root type should stay as they are.

Today `SectionGridBinding` keeps a `TextView` title plus six section fields, `sectionOne` through `sectionSix`, all typed `DigitItem`. The private constructor takes those six as `DigitItem` arguments. In the bind path, each section is found as a plain `View` with `ViewBindings.findChildViewById` under an id from `GridViewIds`. When a lookup returns null the code breaks out of the `missingId` block. Otherwise it wraps the view with `DigitItem.bind`. At the end the root is cast to `ConstraintLayout` and everything is passed to the constructor.

The problem is that each section is an included layout. The binding for an included layout should be the binding class generated for that layout, and the project now uses `CodeDigitBinding` for it. `DigitItem` probably no longer matches what the digit layout produces, so the grid binding points at the wrong type. Callers that want the children of a section then get a type that does not fit.

I could keep `DigitItem` as some adapter around the real binding. I could also drop to plain `View` fields and let callers bind sections themselves. The first leaves two names for one thing. The second throws away the typed access that is the point of view binding. The cleanest fix is to retype the six fields and the constructor parameters to `CodeDigitBinding`, and to call `CodeDigitBinding.bind` on each found view. The comment that names the bind call should change with it. The control flow stays identical: the same ids, in the same order, with the same `break missingId` on a null lookup. Earlier sections that are already bound when a later lookup fails are still just discarded, and the `ConstraintLayout` cast on the root is untouched.

The new type's `bind` has to accept the included view and fail in its own way if that view's children are missing. I still need to check that its behaviour matches what `DigitItem.bind` did there, because a failure inside a section could now surface differently. Beyond this file, every caller that reads members through `sectionOne` and the other section fields now sees `CodeDigitBinding` members. Any remaining references to `DigitItem` across the project need a look so they are updated or removed together with this change.

A test should inflate the grid layout and bind it. It should then check that each of the six section fields is a `CodeDigitBinding` whose root is the view found under the matching `GridViewIds` id, and that `titleText` is populated. It should also check that a layout missing one of the section ids still fails through the existing missing-id path rather than in a later cast. Finally, it should confirm that binding a root that is not a `ConstraintLayout` still fails at the cast, as before.